Every parser built on the abstract JSON parser has to write its own array handling, even when that only means parsing each element the same way as a single item. Parsers that read one object, such as TitleStringParser, end up throwing UnsupportedOperationException for lists. I want array payloads to work by default, so such boilerplate and stubs can go.

Right now parsePayloadList is abstract in AbstractJSONParser. Every subclass must implement it even when a list is just a sequence of items that parsePayload already knows how to read. TitleStringParser only overrides it to throw UnsupportedOperationException, so it fails outright on any list. I'll make it a concrete default. It parses the text with JSON.parseArray and returns an empty ArrayList when that yields null. For each element it calls parsePayload: a String element is passed as-is, anything else goes through JSON.toJSONString, and a null element stays null. Subclasses with a faster typed path can still override it.

Passing raw strings as-is is a judgement call. A plain string element is not itself JSON, so parsePayload may still reject it. The stub in TitleStringParser, along with its List import, can go. Tests should cover a null array, null elements, object elements and string elements.